On the account screen, the "more" button and the back button behave as if each were the other. Tapping the back button triggers the "more" action, and tapping "more" acts like back. Each button should do what its label and icon show.

In AccountActivity's view setup, the fields are bound to the wrong ids: btn_more is looked up with R.id.img_btn_account_back, and img_btn_account_back is looked up with R.id.btn_more. Whatever listeners or changes the activity later applies to these fields therefore land on the opposite on-screen widget. That is the cause of the swapped behaviour. The simplest fix is to bind each field to its matching id. I could instead swap the handling in onClick or rename the fields, but that would keep names and ids disagreeing and would confuse any later edits.

The click handler probably branches on the view id or compares against these fields. Either way, once the bindings are correct it should line up, but I still need to check onClick and the layout to be sure neither was written to work around the swap. Both widgets are cast to Button, so the cast needs confirming too. A test should tap each button and check that back closes the screen and more opens its own action.